If HistoryFileWriter cannot open its history file, it prints a warning once and leaves its streams null. Later writes then fail unpredictably, probably with a null pointer error. Each later write should instead report the same write warning, so a missing or unwritable file degrades gracefully.

Right now the constructor opens a FileOutputStream in append mode and wraps it in a BufferedOutputStream and a DataOutputStream. If that throws an IOException, it prints writeFail and leaves fos, bos and dos all null. The write methods use dos, so they probably dereference null and crash instead of following whatever IOException handling they have. I still need to check that those methods catch IOException and print the write warning, because that is what this fix relies on.

Instead of adding a null check to every write method, I'll assign dos a DataOutputStream over an anonymous OutputStream whose write(int) always throws IOException(writeFail). Every call then takes the existing failure path, and the constructor comment needs updating to say so. fos and bos stay null, so any close or flush code that touches them directly still needs a look. A test should point the writer at an unwritable path and check that several writes each print the warning without throwing.